The null-check and argument-check helper in the util package is named Preconditions2. The "2" suffix suggests a duplicate or a temporary copy, which confuses anyone reading or adding call sites. The class should carry the plain name Preconditions everywhere it is used, with no change in behaviour, so the codebase reads consistently.

Today every caller imports de.belviria.ident.util.Preconditions2, either as the class or through static imports of checkNotNull and checkArgument. Navigator uses it in hasNoCaseId, startInformation and startChat. Coupon, ExtendedCoupon, StepType, GroupsAdapter, TextLengthWatcher and several permission and eID fragments use it too. The helper works, so only the name is the problem. I will rename the class itself and update every import and qualified call, instead of adding an alias or wrapper that would leave two names for the same thing. Before renaming, I need to check that no other Preconditions class already exists in de.belviria.ident.util, and that no file imports a different Preconditions, such as Guava's, that would clash once the names match.

The renamed class must keep every overload that callers use. That includes one-argument checkNotNull, two-argument checkNotNull and checkArgument. Callers pass the two arguments in different orders: startChat passes ("activity", activity), while TextLengthWatcher passes (target, "View"). I am leaving those call shapes as they are. Whether the startChat form actually checks the activity needs a separate look. A full build should confirm that no reference to Preconditions2 remains. A small test should confirm that checkNotNull still throws on null and returns normally otherwise.